Several identifiers in the init task list plugin are misspelled. The list of failure messages built when setting a task owner is called `fialMsgs`, and the parameter of the private method that caches those messages is called `faiList`, with a matching `@param` tag in its Javadoc. These typos make the code harder to read and search, and they match similar misspellings elsewhere in the init task plugins. The wanted outcome is correctly spelled names, with no change to what the plugin does, what it caches, or what it passes to the confirmation form.

In the method that handles setting a task owner, the plugin maps each entry of `failIdMap` to a localized message saying the current user is not among the task's owners. It collects those messages into a local list named `fialMsgs`. That list goes to `setFailMessageToCache`, which wraps each message as an `OperateErrorInfo` at Error level and serializes the result. The same list then decides the `hasMore` custom parameter and, once shortened, becomes the `errorMsg` parameter for the `hrdm_opensure` form. The cache method's parameter is named `faiList`, and its Javadoc tag uses the same name. Both names are plain typos of "fail". Nothing here depends on their spelling, because one is a local variable and the other is a parameter of a private method.

I rename `fialMsgs` to `failMsgs` everywhere the local appears: the collect, the call to the cache method, the size checks, the reassignment from `subList`, and the put into `customParams`. I rename `faiList` to `failList` in the signature, the Javadoc `@param` and the for-each loop. A find-and-replace by text would be risky, so I rename by symbol and then check that the Javadoc tag still matches the parameter. A mismatched tag would trigger doc-lint warnings. The custom parameter keys `hasMore` and `errorMsg`, the resource key `InitTaskListPlugin_2` and the message text stay exactly as they are, since other code reads those strings. I also leave the size conditions and the sublist bounds untouched, so this remains a rename only.

The same kind of cleanup belongs in the sibling plugins, in the same pass: `targerStatus` in `markStatus`, `resutltSet` in the middle-data count plugin, and the `taskDEetailDomainService` field in the custom import plugin. All of these are locals, parameters or private fields, so no callers outside their own classes should change, though a quick project search is still worth doing. For testing, the point is that behaviour is unchanged. The module should compile, and for a given set of failures the cached error messages and the `hasMore` and `errorMsg` values passed to the form should be the same as before.